The settings repository now exposes its stored values as Kotlin properties, not getter functions. LoginViewModel still calls the old getters for the language, the remember-me flag and the saved login ID and password, so it no longer compiles against the repository. Login initialisation has to read the same stored values as before.

LoginViewModel's init starts two coroutines on viewModelScope. The first reads the first emitted language, falling back to "zh-rTW". The second reads the remember-me flag, falling back to false, and only when it is true loads the saved login ID and password, with missing values becoming empty strings. All of these reads go through getLanguage(), getRememberMe(), getSavedLoginId() and getSavedPassword(). Other view models are moving the same way, to savedLoginId, localDisplayName, muteMode and currentUser, so I switch this class to the property forms: language, rememberMe, savedLoginId and savedPassword.

I keep firstOrNull() and every fallback unchanged. The only change is the access syntax. The muteMode flow in CallSettingsViewModel now emits nullable values, so these properties may be nullable too. The elvis operators already cover that case. I still need to confirm the property types in SettingsRepository. A test should check that the credentials load only when rememberMe is true, and that the "zh-rTW" and empty-string defaults apply when the flows emit nothing.